isNoticeTime gives the wrong answer for the two-week and three-week reminder cycles when the creation date and the checked date fall in different years. The week count restarts each January, so reminders that cross New Year are missed. Week counting should carry on across the year boundary, and a test should cover it.

Right now isNoticeTime takes Calendar.WEEK_OF_YEAR for both createDate and cDate. The 14- and 21-day branches then test the absolute difference modulo 2 or 3. That number resets each year. Take a Wednesday, 2013-12-25, and check three weeks later on 2014-1-15. The week numbers sit near the end of one year and near the start of the next. Their gap is not a multiple of 3, so the method returns false even though exactly three weeks have passed. Under the usual first-week rules, late-December days can also be counted as week 1, which adds more error.

Adding 52 per year would break on 53-week years and on locale week rules. Instead I move each date back to the start of its week, using getFirstDayOfWeek so the result still follows the locale. I then divide the millisecond gap by one week. I round the quotient rather than truncating it, because a daylight-saving change makes some days shorter or longer than 24 hours. The result is already the week offset, so the 14- and 21-day checks only need its absolute value.

The new test asserts that 2013-12-25 with a 21-day cycle and noticeDay 3 is true on 2014-1-15. The existing same-year cases should keep passing.